The have-bought screen (package cn.daltefen.paper.ui.post.havebought) still imports ClickUtil and EventBusHelper from the bare `click` and `helper` packages. Those helpers now live in the project's canonical packages. This file needs to point at those real locations so it builds and uses the same helpers as the rest of the app.

The activity imports `click.ClickUtil` and `helper.EventBusHelper`. Other files reach the same two classes under other short names: `toolbar`, `event` and `l3` for the event bus, and `x3` for click. Those files are moving to `cn.daltefen.paper.lib.click.ClickUtil` and `cn.daltefen.paper.data.helper.EventBusHelper`. So the two short-package imports here are stale, and this file has to follow or it will not resolve against the moved classes. I only rewrite these two imports. The call sites keep the same simple names, so the body should need no edits, assuming the method signatures match.

Other imports here, such as `analytics.Analytics`, `router.ContentJumper`, `tabs.OnTabSelectedAdapter` and `viewpager.initPager`, also look like short packages. They still need a look, but I leave them alone for now because their new locations are not settled in this pass. A compile of the module is the real check, plus a quick run to confirm click debouncing and event-bus registration still behave as before.